When their standard input ends, the FsMgr client mains (mount, share, usage) do not stop: they keep looping on the menu instead of exiting. They should end cleanly with exit status 0 at end of input, and the test harness needs a way to check that.

In FsMgrMountClient the menu reads with `(char)System.in.read(data)`. The cast turns the -1 that signals end of input into 65535, so EOF is never seen. The check `c != 2` then rejects it and the loop goes round again forever. I'll drop the cast and break out when the count is negative. The share and usage clients probably read the same way and still need a look. To test this, Dialogue needs a way to end the child's standard input, so I'll add a method that closes `in` and returns the Dialogue so calls can chain.

There is a risk in the harness itself. If a main still loops without end, the reader thread appends every chunk to `out` and memory grows without limit. I'd rather not stop reading, because the child would then block on a full pipe and the real fault would look like a hang. So the thread keeps draining stdout and calling `notifyAll`, but it only appends while `out.length()` is under 1000000. The check comes before each append, so the buffer can go one chunk past that limit. The test should run each of the three mains, wait for "Enter option: ", close their input, and assert an exit code of 0.